When a network image is decoded into a bitmap, the streams involved are never closed. Neither the stream that was passed in nor the one used for the second, real decode is closed, whether decoding succeeds or fails. Repeated image loads can leak connections and file handles. Both streams should always be released once parsing finishes, without changing the bitmap that is returned.

Right now parseNetWorkStreamToBitmap decodes bounds from inputStream and then calls resetStream(inputStream, imageURI). The comment explains that resetStream may close the original and fetch the URI again when the stream can't be rewound. The result is decoded with inSampleSize and RGB_565, and exceptions are only logged. Nothing closes realStream. Whether inputStream is closed depends on resetStream's path. If an exception is thrown partway through, neither stream is touched. That is the leak.

I'll declare realStream before the try block so a finally block can reach it, and close both streams there, ignoring IOException. realStream may still be null if resetStream throws, so the helper needs a null check. In the rewind case realStream is probably the same object as inputStream. After a re-request, inputStream has probably already been closed. Either way a second close() is normally harmless, so closing both without checking which is which is simpler than working out what resetStream did. Callers still need a look, because any of them that closes the stream itself, or reuses it afterwards, would now see it already closed. A test should check that both streams are closed after a successful decode and after a failing one, and that the returned bitmap is unchanged.